PassportPresenter still depends on the old repository.Repository and its old method names, and its RxJava chain uses unclear single-letter calls. Other presenters now use a unified domain.Repository. Move this presenter onto it so the project builds against one profile repository, with behaviour unchanged.

PassportPresenter imports repository.Repository. It checks profileRepository.hasProfile() before routing to the profile screen. It also subscribes to getTokenInfo() through calls named t, n and r, which probably stand for subscribeOn, observeOn and subscribe. Other classes are moving to domain.Repository, which exposes isAccountReady() and observeToken(). If this presenter is left on the old type, it probably breaks once that type goes away. Wrapping the old interface would keep two repository abstractions alive, so I am switching the import and the calls directly.

The token stream keeps its order. It subscribes on subscribeScheduler, observes on observeScheduler, and passes onPassportLoaded, the error consumer from dataSource and onPassportCleared as the completion handler, all under subscription key 0. I still need to check that observeToken() emits the same type onPassportLoaded expects, and that isAccountReady() means the same as hasProfile(). A test should confirm that checkProfile navigates only when the account is ready, and that completion of the token stream still clears the passport data.